Several domain, NAS and statistics commands misbehave in ways the integration tests hide. The tests seed the change counters by hand instead of checking that real edits advance them. Deleting a domain may leave its parameters behind, and removing a NAS may leave orphaned properties. Reading a nested domain can hang when most pooled connections are busy. Guest counts, AP lists and geo lookups may not reach subdomains, and the top-users report may ignore its deactivated and category filters. Each of these should work, and the tests should pin it down against the real database state.

The domain test currently writes `CHANGE_COUNTERS` by hand with a fixed value of 5, then asks `GetCurrentDomainCounter` and `GetFullDomainsChangedCmd` about 5 and 4. That only proves the commands read the table. It says nothing about whether creating or editing a domain moves the counter. I want to read the counter before creating `dm.root`'s children and read it again afterwards. Asking for changes since the later value should return nothing. Asking since the earlier value should list `dm.root`, `a.dm.root` and `b.a.dm.root`. The tariff and PCRF tests get the same treatment, taking the hash from the commands themselves rather than inserting rows.

Deletion needs tighter checks. `usedDomainIsDeletedOnlyWithItsDependencies` already confirms that the NAS and the `DOMAINS` row are gone. I'll create the domain with a `hotel_id` parameter and assert that no `DOMAIN_PARAMS` row with that name survives. On the NAS side, after `RemoveNasCommander`, nothing in `nas_props` should point at a `nas` id that no longer exists. If either check fails, the delete paths probably need to clean up the child tables, maybe inside the same transaction. I still need to look at how they are written now.

`RetrieveDomainTree` should report `NO_SUCH_DOMAIN` for a domain that doesn't exist instead of returning an empty tree. I'll call it through `RadiusNbiService` with `RequestInfo` set to the operator, since that service path is where the error code reaches the caller.

For statistics, the test data gets user `dave` on `sub.dm.root` and a third geo object under that subdomain. The geo rows now carry `startTime`, presumably because some queries filter on it. The guest online and today counts should rise to 3 and the traffic total to 334, which means those commanders include subdomains. The leading-dot form `.dm.root` looks like the way to ask for a domain together with everything below it. The domain time statistics should then count 4 connections, while plain `dm.root` stays at 3. `GetNbiApDeviceCommander` with `.dm.root` should list devices from both `dm.root` and `sub.dm.root`. `GetGeoObjectsListCmd` with a `NbiDomainFilter` that includes children and a `macList` parameter should return `lobby` and `sub` but not `other`. Rows in `radstat` give alice deactivated/guest and bob active/staff. `TopActiveRadiusUsersCommander` with `DEACTIVATED=false` must return only bob, and with `USER_CATEGORY=guest` only alice.

The pool case matters most. Reading a nested domain probably takes a second connection from `emsPool` while the first is still held, for example when it resolves parent parameters. When the pool is nearly drained, that inner request waits forever. I'll hold 7 connections from the pool and require `RetrieveDomainCommander` on `dm.root` to finish within 20 seconds, using `assertTimeoutPreemptively` so a deadlock fails the test instead of hanging the build. The held connections go back in a `finally` block so the other tests aren't starved. Whether 7 leaves exactly one free depends on the configured pool size, which I need to check. The likely fix is to reuse the caller's connection for the nested lookup rather than enlarge the pool, because a larger pool only moves the threshold.

The SSID test also covers removal when Mongo is disabled and profile-link cleanup. Those are in a separate file that I'll adjust alongside this one.